The registration agreement converter still builds the old agreement model: the name, rank and a raw type string. The registration screen needs the text the subscriber was shown, whether they consented, and a typed agreement kind. Without these it cannot show each agreement's wording or the user's recorded choice, and it cannot tell kinds apart.

Today RegistrationAgreementConverter maps each AgreementRegistrationPojo to model.Agreement. It takes the id from the nested agreement and falls back to the entry's own id, then zero. It copies name, obligatory, rank and the type string, with empty or zero or false when a value is missing. It ignores the entry's own content and value. The repository interface and its callers are moving to app.agreement.Agreement, so the converter has to produce that type instead. The target has content, check and agreementType in place of name, rank and type.

For content I prefer the entry's text and fall back to the agreement's content, because the entry probably holds the exact wording the subscriber saw. check comes from pojoModel.value and defaults to false. The type string goes through AgreementType.fromName, with an empty string when it is absent. I still need to look at what fromName returns for empty or unknown names. Tests should cover the content fallback, a missing value becoming false, and the id fallback chain.